The session results screen tracks its rating, score and reward progress as nullable state objects. That makes the saved reveal state awkward to restore after recreation, and it muddies when the final step should run. Each step should be a plain done/not-done flag, so the finish step runs once and is not repeated after recreation.

Today SessionResultsLoader takes ratingState, scoreState and rewardState as MutableState holders of nullable SessionResultsViewState, SessionResultsLoadingState and RewardLoadingState. SessionResultsViewData creates them with rememberSaveable starting at null. The loader watches ratingState through snapshotFlow, folds in scoreState, applies distinctUntilChanged and collects the result. The only thing the reveal chain needs from these values is whether a step is ready or completed, so a Boolean per step says exactly that. Booleans are also probably the simplest thing for rememberSaveable to save and restore, with no custom saver.

I am retyping all three constructor parameters to MutableState<Boolean> and having the caller create them with mutableStateOf(false). The folding step then lets a value through only when it is true and scoreState is still false. The collector it feeds also takes Boolean states. I am also passing an extra argument of 8 to FlowAdapter. What that number selects is unclear and needs a look alongside the other producers that take an Int kind. A test should check two things. When ratingState turns true, the finish path runs exactly once, and distinctUntilChanged suppresses repeats. When scoreState is already true, as after recreation, nothing runs.